The contact detail screen has two faults. The built mobile number row never shows up in the list. Opening a contact with no parties while the new style is active crashes it. The mobile row should appear, and contacts without parties should open normally.

In the method that builds the mobile entry, the code creates a DetailListData with the mobile title and sets content to the text and subType to 108. Then it just returns. The object is never added to items and the adapter is never told to refresh, so the row is thrown away. I add it to items and call notifyDataSetChanged so the list redraws with the new row.

The second fault is in the new-style branch. It indexes partys[partys.length - 1] to look up the position, and the comment assumes partys is never empty. That assumption does not hold: a null or empty array throws. I could make callers guarantee a party. Guarding at the point of use is simpler, so the condition becomes useNewStyle && partys != null && partys.length > 0. When there is no party, job and title keep whatever the earlier code gave them. I fix the comment to match. A test should cover both cases: a contact with a mobile number shows that row, and a new-style contact with null or empty partys renders without an exception.